The DDeal01 module converter builds its image banner data using ImgData parameter names (linkUrl, imgUrl, exposureTypeCode) that no longer match the image data model. That data model now follows the API field naming. The converter should build the same banner data under the current names so the module compiles and renders as before.

In the DDeal01 converter, each item becomes an ImgData. The link comes from item.lnkUrl, the image URL from imgUrl, and an exposure type that is item.oputTgtCode in one branch and "01" otherwise. That ImgData is wrapped in a RefactImageBannerItem and then an ImageBannerEntity with the "small_image_one_no_radius" type. The ImgData parameters are being renamed to the field names the response uses: lnkUrl, imgFullUrl and oputTgtCd. Any call still passing linkUrl, imgUrl or exposureTypeCode by name will stop compiling. KeywordCombModuleEntity has the same kind of call, and other entity and item models are being renamed in the same way.

This is only a rename of the named arguments. The values and the branch that picks "01" stay the same. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap the two URL strings. No logic changes, so the test that matters is that the banner built here still carries the same link, image URL and exposure code. Other ImgData constructors elsewhere in the project still need a check for the old names.